The string helpers (non-empty check, index lookup in a string array, trimmed split) live in a class named `oa`, which tells readers nothing. Callers across the project should reach them through a descriptive string-utility name so the code is easier to read, with no change in behaviour.

In `resolveContentType`, the check for a configured `player.contentype.` override calls `oa.isNotEmpty`. The lookups of the type in the supported list from `Manager.getSupportedContentTypes("file")` and in each `CONTENT_TYPE_GROUPS` group call `oa.indexOfStringFrom`. The same unclear class is called from many UI, network and storage classes, mostly for `isNotEmpty`. `BaseMidlet` also uses `splitTrimmed`. I'm moving these helpers under a name that says what they are, `StringUtil`, rather than leaving `oa` in place and only adding comments at call sites.

This is a pure rename. Each call keeps its arguments and its return handling, so control flow stays the same. That covers `posit >= 0`, returning `supp[posit]`, and the negated `isNotEmpty` checks elsewhere. Every reference has to move together or the build breaks, and some of those files still need a look. A test should confirm that `isNotEmpty` treats null and "" as empty. It should also confirm that `indexOfStringFrom` returns -1 on a miss, so content-type resolution still falls back through the groups correctly.